FrameCloseHandler is still written against the old close-handler contract and the old desktop frame lookup, so it no longer fits the renamed exit callback and the desktop accessor it depends on. The class should build and work against both again. The close behaviour must stay the same: every content frame is closed, and a veto stops the exit unless it is forced.

FrameCloseHandler implements CloseHandler from com.proxy.charles. Its apply(boolean force) gets the list from frame.desktop.getContentFrames() and casts each entry to ContentFrame as it closes them one by one. The exit callback is now the interface ExitListener in the same package. It keeps the single method boolean apply(boolean), so the method signature and the @Override still match. The only change for the new interface is the import and the implements clause. The desktop's frame list is reached through getFrames(). I should probably confirm that it still returns ContentFrame instances, because the loop casts every entry without checking.

I am not wrapping the old interface in an adapter, since that would only keep a second name alive for one callback. Every place that registers this handler, probably inside CharlesFrame, has to accept an ExitListener now, and I still need to look at those. A test should check two things. A vetoing frame must cancel a non-forced close. With force set, every frame must be closed anyway.